The bean classes (PrideLin, LorreTec, MiriRel and others) still import the string helper from `lib.common.core.text.StringUtils`. That helper now lives in `com.base.core.text.HtmlUtils`. These classes need to point at the new location so they keep compiling. Their formatted display strings must come out exactly as they do today.

In PrideLin, getDistanceShow builds its text through StringUtils.getString. It passes the distance_and_content resource and the value from CommonUtils.formatDistance(distance). The other bean classes make the same kind of calls. LorreTec uses getString, plus padTwoDigits for its countdown text. MiriRel uses getString, split and generateId. All of these come from `lib.common.core.text.StringUtils`. The same helpers are now expected under `com.base.core.text.HtmlUtils`, so every one of these references has to follow the move.

This is a straight re-pointing of the import and the call sites. Wrapping the old class or changing signatures would not add anything. The method names and arguments stay the same, so the output should be unchanged, as long as HtmlUtils.getString formats the same way the old helper did. I still need to confirm that, especially for the HTML font tags in LorreTec. I also need to search the whole project for any remaining references to the old package. A test should check that getDistanceShow returns the same formatted string for a known distance.